On the watchlist tab, a user without a named account sees no way to log in or register, and tapping the profile row of a named account does nothing. The tab should offer login and sign-up to anonymous users and open the profile editor for signed-in ones. The account journeys need end-to-end coverage that starts from the app's normal launch.

Today WatchlistFragment removes the old models when there is no account with a non-empty name, so nothing invites the user to log in. When there is such an account, the profile model gets an empty click handler. I'll give the adapter a way to insert the login/sign-up model, with a listener for registration and one for login. Each listener opens UserRegistrationFragment or UserLoginFragment through watchlistNavigator. The profile row will open EditProfileFragment the same way.

For the tests, each journey would otherwise repeat the same startup, so the harness gets a helper for it. The helper sets up the returning Berlin user and launches SplashActivity with a MAIN intent. It follows the start to HomeActivity and clicks profile_button. Then it finds the WatchlistFragment among the fragment manager's fragments and waits until its progress_bar is GONE before returning. Starting from the splash, rather than building HomeActivity directly, exercises the real launch path. Waiting on the progress bar keeps tests from clicking login_btn before the tab has loaded. The tests should confirm that login shows "Anna Berger" on the tab, and that registration followed by a profile edit updates the tab.